The "all" tab on a person's profile is out of step with the shared list presenter base class. It still uses an older way of deciding when to load the first page and of passing results back to the list. A refresh needs to bring up the combined first page again: dub explains, main courses and dub works, with their titles. That list then has to reach the view through the same path the other list presenters now use, so that showing, empty states and paging behave the same way across screens.

Right now the presenter decides to build the combined first page by checking isFirstPage(). It merges three requests with Observable.zip: explains (0, 3), main courses and dub works. Each part falls back to an empty FZResponse on error. The merged response then goes to handleResponse(response). Other presenters are moving to the base class's success(List) call, for example TaskPlanPresenter now calls success(response.data). So the plan is to branch on isRefresh() and hand the base class response.data through success. I'm not keeping a local handleResponse, because the base class probably owns the paging and empty-view logic, and a private copy would drift from it.

There is also a type problem. The onErrorReturn lambdas return a raw FZResponse, so inference of the zip combiner's parameter types is probably fragile. I'll declare the combiner's three parameters explicitly as FZResponse<List<PersonAllDubExplainBean>>, FZResponse<List<PersonAllMainCourseBean>> and FZResponse<List<FZDubWork>>.

Some edge cases need care. A failed part gives an empty response whose data is probably null, so the combiner must skip it rather than throw. The merged list includes title rows, so if success works out whether more pages exist from the list size, the first page's count may be misleading. That needs a look. The load-more branch, which fetches only dub works, should also report through success. A test should check three things: a refresh goes down the zip path and load-more does not; the merged list, titles included, reaches success; and one failing part still shows the other two.